The repeat and shuffle/order settings on the radio playback screen don't stick. Tapping the repeat button always jumps to "repeat one track", as if the current mode were off, so the other modes can never be reached. After the playlist is refreshed or reloaded, repeat falls back to off and the playback order is not taken from the user's saved choice. The screen should read the user's current repeat and order choices, cycle correctly from them, and keep them across playlist reloads. When the service already holds this screen's playlist, it should only copy the player state.

Right now every place that needs the current repeat mode uses a hard-coded `Playlist.RepeatMode.OFF`. That includes the repeat button handler in the click listener and both reload paths that "preserve repeat and order preferences". The `switch` on `repeat_view` therefore always takes the `OFF` branch and calls `setRepeatMode(ONE_TRACK, …)`, so the button can never move past one-track. The reload paths build the new playlist with repeat off no matter what the user picked. `getPlaylistMode()` has the same flaw in another form. It starts from `PlaylistMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.playlistMode` is dead code and the saved order is never consulted.

I'll add a `getRepeatMode()` helper next to `getPlaylistMode()`. It reads `REPEAT_MODE` from the same `getPrefs()` store and falls back to `playlist.repeatMode` when nothing is saved, then to `OFF`. `getPlaylistMode()` will read `PLAYLIST_MODE` the same way, which makes its existing null fallback live again. I want one helper rather than inlining pref reads at the three call sites, so the button and both reload paths agree on a single source. I still need to confirm that `setRepeatMode` and `setPlaylistMode` write under exactly these keys, using the enum `name()`. Otherwise the read side finds nothing and the fix does nothing. `valueOf` will throw on a stale or renamed value. That is acceptable only if the writers always store enum names, and I should check that before relying on it.

Separately, the guard in the playlist-prepare path uses `!current.matches(this.playlist)`. Its own comment says index mapping is skipped when the service already holds this screen's playlist. It also compares against `this.playlist` rather than `pl`, which the inner `isSameAs(pl)` check uses. I'll change it to an identity check, `current != pl`. Then the skip happens only when the service holds the very same object, and any other playlist goes through the `isSameAs` branch. I should check what `pl` refers to there, to be sure identity is the right test.

Tests should pin down several things. With `REPEAT_MODE` saved as `ONE_TRACK`, a tap on repeat advances to the next mode rather than back to one-track. With no saved value, the mode falls back to the playlist's `repeatMode`, and then to `OFF`. A saved `PLAYLIST_MODE` wins over the playlist's own mode. After either reload path, the new playlist carries the saved repeat and order values.